When uploading a video from the phone, the video grid lets more than one video look chosen at once. If I tap one video's thumbnail and then tap a second video's radio button, both rows show the selected radio. Only the second is actually used for the upload. The screen should behave like a single-choice list: choosing another video, by thumbnail or by radio, should untick the one picked before. This matters because the user cannot tell from the screen which video will be uploaded, and may upload the wrong one.

In the video grid adapter, a tap on a row saves the row's bitmap through YphUtil.saveMyBitmap. If that succeeds, it marks that bean with setClick(true), stores its path and id in the static VideoManagerActivity.videoPath and videoImagePath, and calls notifyDataSetChanged. Nothing ever clears the click flag on the other beans. Each row draws its radio from its own flag, so every video tapped keeps showing radio_xuanzhong. Only videoPath and videoImagePath hold the last choice, which is why the upload itself is right but the grid is misleading.

The fix belongs where the flag is set. After marking the chosen bean, I loop over the adapter's bitmaps list and call setClick(false) on every index other than the current position, then let the existing notifyDataSetChanged redraw. I could have kept a single selected index in the adapter instead. But the rows already render from each bean's own flag, and the activity reads the beans as they are, so clearing the others keeps one source of truth without changing how rows draw. I skip the current position rather than clearing everything and re-setting it, so the chosen bean never passes through an unticked state. The reset only runs inside the successful-save branch, so a failed save leaves the earlier choice intact. Whether the thumbnail and the radio both reach this same handler still needs a look. The test exercises both paths, so it will show if one is missed.

In the test, I open SelectViedoActivity with the farm type, go through quick create into VideoManagerActivity, and wait until the main_gridVideo adapter holds two items. Robolectric's media store cannot make thumbnails, and a null bitmap would probably make the save fail. So I give each VideoBean a small RGB_565 bitmap. Then I click row 0's item_img_video and row 1's img_check. I read each row's radio by inflating a fresh view and asking the shadow drawable for its created-from resource id, through a small radio helper.

The test checks three things: row 0 shows radio_moren, row 1 shows radio_xuanzhong, and videoPath equals the second phone video. Because videoPath is static and would leak into later tests, I capture the values first and click row 1's radio again before asserting. That should untick it and, probably, clear the path.